The library-loading path on the main screen still uses the old helper names and call forms. Across the app, `t` is now called on the activity with only a string resource, and `restoreLibrary` has been renamed to `restoreCatalog`. This file still passes the activity into `t` and calls `restoreLibrary`, so it no longer fits the rest of the app and probably won't build. Bring it in line so the project compiles, with the same statuses, diagnostics and loading-flag handling as now.

Right now `MainActivity.loadLibrary` copies the configured sources. On the IO dispatcher it calls `restoreLibrary(this@loadLibrary, guard, configuredSources)`, takes the catalogue, channels and counts from the returned triple, and reports status messages through `t(this, R.string...)`. That happens in three places: the missing-cache warning, the interrupted-load message in the catch, and the stale "loading" flag reset in the finally block. The other files in this same change all call `t(R.string...)` without passing the activity, so that form is the one to use. `restoreCatalog` is the name to call for the restore, with the same three arguments.

The fix is to rename the helper and drop the explicit context from each `t` call. Nothing else should move. The warning still fires only when sources are configured and the count is zero. `catalogueReady` is still completed in the finally block before the flag check. The flag is still cleared and reported whether or not the restore threw. I want to keep the call signature the same and not fold the restore inline, because other call sites probably share it. I should check that `restoreCatalog` still returns a triple in that first/second/third order. If its shape changed, the destructuring here would silently bind the wrong pieces.

For tests, I'd pin down a few cases. An empty source list with an empty catalogue should produce no warning. A thrown restore should record `library_restore_failed` and show the interrupted message. A leftover "loading" flag should be cleared and reported exactly once. In every case `catalogueReady` should complete.